The search type popup window class has a misspelled field name, `conentView`, for the inflated layout it shows, and it also computes the screen height without ever using it. Both make the class harder to read and trigger lint warnings. The class should be cleaned up so its names are spelled correctly and it has no dead locals. The popup's behaviour and appearance must not change.

Right now the SearchPopWindow constructor inflates R.layout.search_popup into a private field named `conentView`. It passes that field to setContentView and looks up the NoScrollListView `search_type_list` through it. Alongside the width it also reads the display height into a local `h`. Only `w` is used, in setWidth(w / 3 + 30). The height is set to WRAP_CONTENT, so `h` does nothing.

I'll rename the field to `contentView` at all three places it is used: the inflate assignment, setContentView, and findViewById. Then I'll delete the `h` line. The field is private, so no other class can reference it. The new name does match a concept in PopupWindow, which keeps its own content view reachable through getContentView. But a private field in a subclass doesn't override or conflict with anything, and the constructor sets the two to the same view anyway. Renaming is a better fit than dropping the field and calling getContentView(), because it keeps the findViewById line as it is and changes nothing at runtime. Removing the unused local drops a redundant getDefaultDisplay() call and has no side effect beyond that. There's no new behaviour to test. At most I'd check that the popup still opens at a third of the screen width plus 30, and that taps on list items still reach onItemClick.